In the activity detail screen, the host-related field is named `chatInfo`, and the nav-right button is named `joinButton` even though it opens the options menu. The host-profile listener also says it messages a user. These names mislead anyone reading or maintaining the screen. Rename things so they say what they are.

HDDetailActivity keeps a UserExtra in `chatInfo`. It fills it from the activity's start time, place and capacity, and HDDetailHostListener reads its uid and login uid to open screen 15 with flag 10. The listener's comment calls this messaging the chatInfo user. The header comment is to describe it as opening the host's profile instead, so I rename the field to `hostInfo`. Whether the fields copied into it really describe a host still needs a separate look. I am not changing which values get stored.

The btnNavRight button is wired to HDDetailOptionsListener, so `joinButton` is the wrong name. I rename it to `optionsButton` everywhere. That covers the visibility logic in initData, the listener hookup, the comment in finishActivity, and SetStatusTask, which hides it once status becomes 2. Because SetStatusTask touches the field directly, it has to change in the same step. This is purely a rename, so the behaviour stays the same. A quick check should confirm that the host tap still passes the same uid and username, and that the options button is still hidden when status is 2.